Several click listeners and callbacks in the schedule screens set view visibility and background colour with bare integers such as 0 and 8. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. These calls should use the named Android constants so the intent is plain and the behaviour stays the same.

In SavedFilterItemClickListener, the handler sets mSaveFilterBtn's background colour to 0, hides mSaveFilterLL with 8 and shows mFilterSettingsLL with 0. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 as a colour int is fully transparent. Nothing is broken. The cost is readability, and some sibling files even carry comments whose only job is to translate 0 and 8. Swapping in View.GONE, View.VISIBLE and Color.TRANSPARENT compiles to the same ints, so behaviour cannot change. The one risk is swapping GONE for INVISIBLE, so each call has to be matched carefully.

This file needs an import of android.graphics.Color. View is already imported. The same literals turn up in the saved-pref listener, the reassign callbacks, the scroll listener, the saved-filter callbacks and RSMAboveStoreSchAdapter, so I am doing them together. I should also search the project for other setVisibility and setBackgroundColor calls that pass raw ints. Comments explaining that 0 is VISIBLE become redundant and probably need trimming. No new test is needed beyond confirming that the existing flows still toggle the same views.